The test setup that simulates a fresh app process is copied in several places. LauncherTest's setUp, its past-welcome helper, and RuntimeJobsTest's setUp each clear the same singletons and bind the session service by hand. I want one shared place for the fresh-process reset, so every test starts the same way and a new singleton only has to be handled once.

Today LauncherTest.setUp uses ReflectionHelpers to null the sInstance fields of AppComponent, AppSettings and SessionManager, then calls bindSessionService. freshStartPastWelcome repeats those four steps and also marks WelcomeActivity.onboardingShownKey as shown in the preferences. RuntimeJobsTest.setUp repeats the same four steps as well, which is why it imports AppSettings and ReflectionHelpers. Three copies can drift apart. If one test misses a singleton, state from an earlier test's application leaks into the next test.

I'll pull the reset into a static freshStart in LauncherTest with no onboarding flag. setUp calls it, and freshStartPastWelcome becomes freshStart followed by the preference write, so the welcome screen is still skipped. I'm not adding a parameter, because two clearly named helpers read better at the call sites. RuntimeJobsTest.setUp then calls LauncherTest.freshStart, which leaves its AppSettings and ReflectionHelpers imports unused, so they go. The order matters: the preference write must come after the reset, because AppComponent.getInstance rebuilds the component. The existing launcher and runtime-jobs tests should pass unchanged. That checks both that plain setUp still shows the welcome screen and that the past-welcome path still skips it.